The activities load launch data and start background loads through a mix of helpers. Several launcher classes in different packages are used, with extras read through getLaunchData, getIntentExtras or getBundle. Tasks are run through TaskExecutor or TaskManager with getInstance or instance and execute, submit or run. The hot-tag picker screen is one of these. Every screen should use the same launcher-extras call and the same default task executor, so the app follows one consistent API.

Right now the hot-tag activity reads the selected-tag list with ActivityLauncher.getLaunchData().getSerializable("haveSelectHotTags"). It starts the tag loader through TaskExecutor.getInstance().execute, which it imports from com.solravia.core.task. Other screens do the same jobs differently: a different ActivityLauncher package, getIntentExtras, getBundle, ActivityUtils, and TaskManager.getInstance().submit or instance().run. I am settling on one form everywhere. Extras come from ActivityLauncher.getExtras(), from the extends_ui.activity package. Work runs on TaskManager.getDefaultExecutor().execute, imported from com.solravia.core.executor.

In this file only the import and the two call sites change. The WorkTask, the cast to WorkTask.TaskListener, the InlineDataLoader with PlaceholderItem and TagSelectCallback all stay as they are. As the comment says, the list still goes to createLoader unchecked, so missing launch data still fails here. The other activities need the same edit, and any remaining callers of the old names still need a search. A test should check that the extras are read under "haveSelectHotTags" and that the loader task is handed to the default executor.